The gradient fill and the gradient stroke each carry their own identical code for gathering path contents and rebuilding the combined path under the parent matrix. That logic should live in one shared place next to the gradient shader code, so a fix to it cannot reach one renderer and miss the other. Drawing and bounds must not change.

Today ShapeFillContent and LayerNode each have a setContents loop that keeps every PathContent from contentsAfter in this.paths. Each also has a private buildPath(parentMatrix) that resets this.path and adds every path mapped by the matrix. Both draw and getBounds call that buildPath. The two copies are the same line for line. GradientPaints already holds the shared gradient shader building, so it is the natural home.

I'm adding two static helpers there. collectPaths takes the raw List and the target list. buildPath takes the Path, the path list and the matrix, because the Path and the list are per-instance fields that the helper can't own. A shared base class would also work, but the two classes already implement ContentModel and Callback2 and are otherwise different. Static helpers keep the change small. Behaviour must stay the same: collectPaths still appends without clearing, so if setContents runs more than once, paths probably still pile up as before. A test should check that draw bounds match for a fill and a stroke over known paths and a non-identity matrix.